The frame tool's view tests duplicate the whole-job coverage. FrameCustomViewTest applies a picked frame over the photo and checks the framed pixels, and that job already belongs in FrameToolsTest. Other view-level tests duplicate their job tests the same way. Each view test should pin only the view's own rules, such as locks and unlock prompts, so that a job is exercised in one place.

Today FrameCustomViewTest has pickedFrameIsLaidOverThePhoto. It waits for the three served items, taps the first, waits for frameLayoutLoading to go GONE and clicks frameImgApply. It then reads pixels of the single applied bitmap: the red border at (2,20) and (20,38), and blue at (20,20). That test runs the full apply job, which the job-level test covers, probably FrameToolsTest. I drop this test rather than trim its assertions. The remaining tests, like lockedFrameAsksToUnlockUnlessVip, stay as the view's rule checks. I reword the class doc to say that it covers the rules and that the job lives in FrameToolsTest.

Related test files get the same treatment. CreativeFrameTest loses its cut-out-into-window test, along with the applied list and its imports. StoryMagicViewTest drops its save and pick plumbing. Here the `applied` list, the `Color` import and `assertEquals` may become unused. I still need to check what the remaining tests reference before removing them. The job tests must keep the pixel assertions this removal gives up.